The interstitial load callbacks in the splash screen, the shared ad loader and the landing screen subclass an unclearly named base type, `s5.b_2`. They override methods called `r` and `t`, and `t` takes a raw `Object` that each caller has to cast to the ad type. They should use the SDK's own interstitial load callback and its named, typed methods, so the code is readable and type-checked. Loading behaviour should not change.

Right now `InterstitialAdCallback` extends `s5.b_2` and overrides `r(LoadAdError)` for failures and `t(Object)` for success. `t` casts its argument to `s5.a_2` before storing it in `activity.interstitialAd`. On failure it logs, nulls the ad and carries on toward the next screen. On success it logs, stores the ad, clears `mainHandler` callbacks and calls `showInterstitialAd`. The opaque names hide which method is the failure path and which is the success path, and the cast pushes a type error to runtime.

I'll switch the base to `InterstitialAdLoadCallback` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. `onAdLoaded` will take an `s5.a_2` directly, so the cast goes away. The method bodies stay the same. The same edit has to happen in `InterstitialLoadCallback` and in the anonymous callback inside `LandingActivity.loadInterstitialAd`. Any other subclass of `s5.b_2` still needs a look, because those will no longer compile against these names. I'm also assuming `InterstitialAdLoadCallback` is generic over, or otherwise accepts, `s5.a_2` as the loaded type, and that `s5.a_2.b` accepts this callback. Both need checking at compile time. A test should confirm that a load failure still nulls the field and navigates, and that a successful load stores the ad and triggers `showInterstitialAd` exactly once.